TutorialKind still reaches app-wide configuration through the old base application class and its separate config accessor. It also imports BuildConfig from a generic package instead of the application's own one. The rest of the project is moving to a single application singleton with one dependency container, so this enum no longer fits and will break once the old access path goes away. The tutorial enum should read its string resources and the "all tutorials enabled" switch from the same place everything else now uses. Tutorial ids, steps, fallback rules and debug-only throwing must stay exactly as they are.

Each TutorialKind entry takes an index, a LogicStep and a string resource id. The id is fetched during enum initialization through AppBase.getInstance().getConfig(), for example howToPlayStringId() and crbeStringId(). The lookup path in the companion also asks getConfig().allTutorialsEnabled(). If that returns false and the result is anything but CRBE, it builds a MyFatalException, logs it through Logging, throws it when BuildConfig.DEBUG is set, and otherwise falls back to HOW_TO_PLAY. BuildConfig currently comes from app.BuildConfig.

The project is consolidating several ways of reaching app services into one. Callers used AppBase.getInstance().getConfig(), AppBase.getInstance().getContainer() and AppBase.instance.diContainer. Sibling classes such as AskNextDialog, PropertySettings, ThemeColors, LevelMeter and MainMenuPanel are switching to App.getInstance().diContainer, and GameLevelData now imports com.talderix.easysudokuclassic.BuildConfig. TutorialKind has to follow, or it keeps depending on a class and an accessor that are going away. I also point its BuildConfig import at the application package so the DEBUG flag comes from the same generated class the rest of the app uses.

I could restructure the enum so string ids resolve lazily, which would remove the initialization-order constraint. That changes behaviour and timing, though, and the goal here is a mechanical migration. So I keep the eager constructor arguments and only swap the receiver. Every entry changes the same way: AppBase.getInstance().getConfig().xStringId() becomes App.getInstance().diContainer.xStringId(). The allTutorialsEnabled() check gets the same treatment. Indices and LogicStep pairings stay put, including the deliberate crossover where NAKED_TRIPLE_2 points at I_1 and HIDDEN_TRIPLE points at H_1.

The main risk is initialization order. The entries evaluate App.getInstance().diContainer the first time TutorialKind is touched. The App singleton and its container must therefore be ready before then, as AppBase was before. I still need to check whether diContainer is assigned early enough in the new App, and whether any code path touches TutorialKind before application setup. The doc comment above the entries still names AppBase. It probably should be reworded to match, as ThemeColors' comment is.

Beyond this file, I have to confirm that the container type behind diContainer actually exposes every method the enum calls. That is all twenty string-id accessors plus allTutorialsEnabled(), with the same return types as the old config object. It probably also needs to expose the ones AskNextDialog and PropertySettings now call there, such as getCrbeMessageRes() and isAlternateFormat(). Any remaining imports of AppBase or the old BuildConfig elsewhere also still need a look, or the build will fail.

A test should pin down, per entry, that the string resource id matches what the old config returned and that index and LogicStep are unchanged. For the lookup path, it should show three things. With allTutorialsEnabled() false, a CRBE result passes through unchanged. Any other result produces a MyFatalException in a debug build and HOW_TO_PLAY in a non-debug build. With allTutorialsEnabled() true, the original result is returned untouched. The alternate code, index minus 1000 (so -999 for CRBE), should still match as it does today.